The rate and cost screen for partners no longer fits the rest of the app. It still saves through an old rates call, while the other rate screens now save through the shared partner-rate update on the merchant service. It also uses the tag list adapter and the rate beans in ways that do not match the current library and entity types. Saving a device's rates should reach the same partner-rate update as the other screens, and tapping a device tag should still move the selection and refill the fields. The screen must compile against the current base classes.

Today `submitRates` builds a `ConfigBean` and a `RateConfigBean` with five zeros followed by a 31 and a null. What those trailing arguments mean is unclear. It fills the card and flash costs in hundredths, truncating anything finer, and puts `deviceType` and `basicRateDto` into the body. It then sends everything through `saveRates`. In the neighbouring cost fragment, saving now goes through `MerchantNetWork.getService().updatePartnerRate`, so this screen is the odd one out. I'll point it at the same call and leave the body keys and the cost scaling as they are. The backend then gets the save from every rate screen through one call, though the body keys differ from the cost fragment's `id` and `costRateConfig`.

For the beans, I'll use the plain five-argument constructor with zeros everywhere, as the cost fragment is also moving to. The fields not set afterwards still go out as zero. I'm not changing which fields `submitRates` fills, so the payload stays the same apart from the endpoint.

The tag adapter code calls `profitTagAdapter.b(arrayList)` and `profitTagAdapter2.a(...)`, and the anonymous `OnItemClickListener` implements a method called `a`. Those names are unclear, and they don't match the BaseQuickAdapter API that `ProfitTagAdapter` probably extends. That API uses `setList`, `setOnItemClickListener` and the listener method `onItemClick`. I'll switch to those names.

I'm keeping the click body as it is. It notifies the previously selected position, sets the new one, and goes on from there. The initial fill also stays the same: when the list isn't empty, the first entry's bz values go to the rate fields, its S0 values go to the cost fields, and `deviceType` comes from that entry. When the list is empty, `deviceType` stays 0 until the user acts, as the comment says. That edge case is unchanged and I'm not touching it.

`clearViewCache` carries `@Override`. `BaseFragment` probably no longer declares that method, which would make the annotation a compile error. I'll drop the annotation but keep the method, because `onDestroyView` calls it to clear `viewCache28`. It's worth checking whether any other fragment overrides the same method in the same way.

A test should pin down three things. First, saving sends the request to the partner-rate update with `deviceType` and `basicRateDto` in the body. Second, the costs arrive in hundredths with the extra fraction cut off. Third, tapping a tag moves the selection mark and refills the fields from that device's lists.